In ImportService, the field and constructor parameter holding the AccountStore are named pluginContext. That name says nothing about what the object is and confuses anyone reading the import code. The name should match the type it holds, and the class should behave exactly as it does now.

ImportService keeps an AccountStore in a field called pluginContext. The constructor assigns it there, and the async import block passes it on to new ImportEngine together with database, clock and dataDir. The name looks like a leftover that does not fit the type, and it makes the flow into ImportEngine harder to follow. Renaming the field and the constructor parameter to store matches the type. The one use when building ImportEngine needs updating too. I am not adding a wrapper or changing the type, because only the naming is misleading.

Nothing about behaviour changes. The constructor signature keeps its parameter order and types, so callers should compile unchanged. Only the parameter name differs, and Java callers do not see it. Other files are getting similar naming cleanups, such as tableName in DatabaseAuthenticator, so this fits the same pass. Existing import tests should pass without edits. A new test is probably not needed beyond confirming that the same store instance still reaches ImportEngine.